getUserType crashes when no local user record exists, though it should fall back to the default role code. It also returns "1030" for users whose roles make up the full three-role hazard combination, so a more specific rule further down never gets reached. Users are classified wrongly or the app crashes.

Right now getUserType reads userInfoTableDao.userInfo.userRole directly. If the DAO returns no userInfo, which probably happens before login or after local data is cleared, this throws instead of giving the documented default of "0" that the comment promises for an empty userRole. A safe call lets a missing record become a null userRole. The existing empty-role path then handles it, so I don't have to add an early return.

The else-if chain also has an ordering problem. The branch that returns "1030" only checks that basicManagerAndGroupDefense is non-empty with length 2. A user who also matches the later twoLevelsAndHazard rule with length 3 gets caught here first. I prefer to exclude that case in the "1030" condition rather than reorder the chain, because reordering could change how other overlapping combinations are prioritized. Tests should cover a null userInfo yielding "0", a two-role match still giving "1030", and the three-role hazard case reaching its own branch.